The component classes pass bare negative numbers such as -102 to constructErrorMsg. A reader has to look each number up to know what failure it means, and a mistyped number would go unnoticed. Error codes should be referred to by meaningful names, and the values logged must stay the same.

In DigitalVideoRecorderComponent, both places that take a Duet module check whether it implements IDigitalVideoRecorderComponent. If it does, the code stores it in m_duetModule and registers this as a listener. If it does not, and doError() is true, the code logs at level 1 with constructErrorMsg(-102, getComponentInterface()). The -102 is an unexplained literal. The same literal, along with -100, -101, -103, -105 and -110, appears throughout the sibling components such as LampComponent and DialerComponent. I want every component to use named codes instead, so I'm using ERROR_INSTANCEOF here, which probably gets defined on ComponentBase and is reachable unqualified.

The constant has to equal -102 so that logged output and behaviour do not change. I need to check that ComponentBase declares it with that value before I touch the other components. Only the literal changes here; the instanceof check, the listener registration and the doError() guard stay as they are. A test should feed in a module of the wrong type and confirm that the logged message still carries code -102.